Several names in the game code give the wrong idea of what they hold. The script runner's setRenderer takes a MessageBoxRenderer that is really the choice menu. The text renderer's visible flag is really read as "blocking the script". The queue and argument fields have vague names too. Rename them so readers can follow the game loop, with no change in behaviour.

In GameScreen the constructor hands a MessageBoxRenderer to the script runner (a Cache) through setRenderer. Cache stores it in a static Dialog called renderer. That name hides its job, which is to be the choice menu scripts use. tick() runs scriptRunner.update() only when debug mode is off or GameResources.textRenderer.visible is false. updateScene() dismisses the text box and resets state while that flag is true. So the flag really means the message box is holding up script execution, and the name should be blocking. This only renames things. The conditions stay the same, so both methods branch exactly as they do now.

The rename touches more than this file. Cache gets setChoiceMenu and a choiceMenu field. I also rename entries to pendingScripts, instructions to intArgs and currentBlock to instructionIndex. Every user has to move with them, for example GameScreen2, which clears Cache.pendingScripts. The text renderer's field and its writers change as well. A compile is the main check. A quick play-through should confirm that scripts still pause while the message box is up in debug mode and resume after it is dismissed.